MessageJobsTest writes timing lines to standard output, such as "concurrent redelivery after …", "orderly after …" and "live after …". They look like leftovers from tuning the redelivery and live-reconfiguration waits. They clutter build output and assert nothing. The tests should stay quiet while keeping every existing check on redelivery order, orderly consumption and the shutdown of the old clients. The test file also imports assertion helpers it no longer uses, and those should go so the file compiles without warnings.

The concurrent-redelivery test and the orderly test each record a `start` timestamp just before polling `recorder.messages`. The only use of that timestamp is the `System.out.println` after the two polls. The waits are already bounded by the poll timeouts (30 and 90 seconds, in a different order in each test), and `assertEquals` on the polled value fails the test if nothing arrives. The printed duration therefore adds nothing to what the test checks. In both of these tests I can delete the `start` variable together with the println.

The live-reconfiguration test is different. There, `start` also drives the busy-wait loop, through `assertTrue(System.currentTimeMillis() - start < 10000)`. That variable has to stay, and only the trailing "live after" println goes. The assertions on `ServiceState.SHUTDOWN_ALREADY` for the old producer and consumer, and the send that follows, keep their current behaviour.

I could turn the prints into a logger call instead. But nobody reads these numbers, and the project is adding a separate runnable example that prints its own progress, so test output has no need to report timings. `assertNotNull` and `assertNull` are no longer used anywhere in the file, so their static imports can be dropped. Before compiling, I still need to check that no remaining test references them.

No new test is needed. The existing suite should pass unchanged, with the same poll timeouts and the same 10-second bound on the live switch, and its console output should no longer contain the timing lines.